The coupons screen still gets its coupon list, its free-version check and its table handler from the old `MainActivity.appData` object. Other screens and the coupon options dialog now use `MainActivity.posApp` and its data manager. The coupons fragment needs to use the same data layer, so that the list it shows, the dialog's copy, print and delete actions, and the single-coupon limit for the free version all work on the same coupons.

Right now `onCreateView` takes `coupons` from `appData.getDatabase().getCoupons().getList()`. It passes that live list to both `couponAdapter` and `searchAdapter`. It then only registers the fragment's handler on the coupon table through `setHandler`. `startAddCoupon` gets the free-version flag from `appData`. `CouponOptionsListener` is moving to `posApp.getDataManager().getClientTable().getItems()` and looks coupons up there by position. If the fragment keeps its own list, those positions and the copied or deleted items would drift away from what the adapters show. So the fragment has to read from the data manager's table too.

I switch the list to `getClientTable().getItems()` and keep the comment that it is the shared list. I still need to confirm that `getItems()` returns the live list and not a copy. The handler setup becomes `getClientDao().loadAsync(handler)`, so the fragment now starts the load itself instead of only subscribing to it. I need to check that `loadAsync` posts the message codes this fragment's handler counts against `expectedLoads`, `loadCount` and `finishedCount`. I also need to check that the counters are reset before the load starts. The free-version check moves to the posApp call and keeps the rule that only one coupon is allowed. Tests should cover three things: opening the fragment fills the list through the handler, a copy made in the options dialog shows up in both adapters, and adding a second coupon stays blocked in the free version.